Several screens reach the Material typography composition local and the Surface composable through opaque names: `e4_2` for the typography local and `v3_2` for the surface. That makes the UI code hard to read and maintain. The wanted outcome is that these call sites use descriptively named references instead, so a reader can tell they are using the typography local and a surface. Rendering, arguments and behaviour must stay exactly as they are now.

In this detail-content lambda, the app name's text style comes from `((d4_2) composer.k(e4_2.a)).g`, and the download panel is wrapped in `v3_2.a(...)`. That call gets a padded, clipped modifier, a dark colour and a `DownloadPanelLambda` content block. The only thing wrong is the naming: `e4_2` and `v3_2` say nothing about what they are. The same opaque references show up in the menu screen, the download panel, the share screens and the comment reply content, so this has to be one rename across those files and not a local alias.

My plan is to point the imports at `material.TypographyKt` and `material.SurfaceKt` and call `TypographyKt.a` and `SurfaceKt.a` in place of the old names. Every argument stays put: the modifier chain, the `null` shape, the colour `4280164388L`, the `12583296` and `122` flags, and the composable lambda key. I am keeping `a4_2`, `d4_2` and `s2` imported unchanged on purpose, to keep the step small. Renaming the text composable and the typography class too would widen the change. Other files that call the progress indicator move to `material.Progress.a` as part of the same sweep.

I still need to confirm that the new `TypographyKt.a` is the same composition-local instance the provider uses. If it were a different local, `k(...)` would fall back to default typography without any error. The `SurfaceKt.a` signature also has to match parameter for parameter, because the trailing int flags depend on position. The check worth pinning down is that the detail screen renders the name with the same text style and the panel surface looks the same.